The analyzer's flags word for a mob can be read today (suit, reserve percent and the line bits that MobAnalysisClientSC shows), but nothing builds that word from a live mob in one place. I want a single way to get the word from an entity, so every analyzer readout and the Waila lines agree. It should cover an armoured trooper's suit, reserve and state (including after an EMP point shot knocks its armour down), an elite, a reactive mob such as the Eclipse, and a mob that an EMP does nothing to.

MobAnalysisSC only decodes the word. suitOf takes bits 0-2 as the suit's ordinal + 1, reserveOf takes bits 16-23 as percent + 1, and the bits from 0x40 up are left to MobAnalysisClientSC. Building the word belongs in this same class, beside the readers, so the layout is written down once. I'll add a static builder that takes an Entity and update the header comment to say the class makes the word as well as reading it.

For an IArmoredMobSC whose mobArmor() has a non-null suit, I take its packed() word. Bits 16-18 give the suit, which probably already holds ordinal + 1; I need to check that against suitOf. Bits 8-15 plus one give the reserve, shifted to 16, but only when reserveMax is above zero, so a suit with no reserve reads as none and not as 0%. F_EMERGENCY, F_SHIELD, F_DOWN and F_SCREEN map to 0x80, 0x200, 0x400 and 0x800. Precedence matters: the reserve ternary has to be parenthesised before the shift by 16. An armoured mob with no suit gets none of these bits. EMP-able (0x40, from IEmpTargetSC.empArmoured()) and reactive (0x1000, any IEmpReactiveSC) are set only when SubstrateConfigSC.empMobTargets is on, because that is how Waila shows them. Elite (0x100) comes from the existing elite check on EntityLivingBase, and useless (0x2000) comes from IEmpUselessSC. Neither of those two depends on the config.

Callers that currently put the word together themselves probably need to switch to this builder. I still need to find them. The test should summon a trooper, an elite Eclipse, a scrapper and a mimic. It should check five things. The trooper reads Quantum at reserve 100%, with EMP and emergency lines, before a point shot and "Armour down" after it. The Eclipse reads its elite modifier and reaction. The scrapper reads useless with its bag, and the disguised mimic reads unknown. An id with no entity is reported as such.